A LottieAnimationSetView given a set of animations, whether through XML attributes or through setSet, never starts playing it and never moves on from one animation to the next. A set should play on its own from the first animation, and assigning a new set should restart playback from that set's first entry.

Right now the init block reads the typed array and recycles it, then does nothing more. The view never registers itself as an animator listener, so its onAnimationEnd-style callbacks, which probably advance currentIndex, never fire. setSet only updates animationSet and animations and leaves currentIndex where it was. That means a new, shorter set could be indexed past its end, and nothing triggers playback either way. My fix is to call addAnimatorListener(this) at the end of init, and to call playCurrentAnimation when animations is non-empty, both after the XML attributes are read and inside setSet. In setSet I also reset currentIndex to 0 first, because a fresh set should start at its first entry.

The empty-list guard matters, since a null or empty set should not try to play anything. The property initializers for pendingLoad and currentIndex come after the init block in the class body. Whether playCurrentAnimation called from init sees them initialized, and how pendingLoad cancellation behaves when setSet replaces a set mid-load, still needs a look. Tests should check that setting a set starts at index 0, that replacing a set resets the index, and that an empty set plays nothing.